The event history row still formats its start and end dates through the old filter-package range formatter. Other screens, such as the search results, already use the shared date formatter in the datetime package. History entries should use that same formatter so that all event lists show date ranges consistently and there is one place to maintain. The row should look the same as it does today.

In `EventHistoryItem` the date line calls `DateRangeFormatter.formatDateRange(item.startTime, item.endTime, item.timeZone, 0)`, imported from `app.event.filter`. The search adapter already calls `DateFormatter.formatDateRange` from `app.datetime` with the same four arguments, including the trailing 0. So I can swap the import and the receiver and leave the arguments alone. The comment says the range is formatted in the record's own time zone, and passing `item.timeZone` unchanged keeps that true. I should still check that the shared formatter treats the time zone and the last argument the way the old one did, so the visible text does not change. Once nothing else references `DateRangeFormatter`, it can probably go, but I need to search for other callers before removing it.

While I'm in this code, I'll collapse the `ContextUtils.getLocationIcon` call from named arguments to positional ones: context, place type, city. That only works if the parameter order really is context, location, dest, so I'll confirm the signature. A good test renders a history item with a known time zone and checks that the date text matches what the old formatter produced.